The search screen looks up its clear icon with a hard-coded numeric view id. If resources are regenerated, that number can point at the wrong view or at nothing, and the screen breaks. The lookup should use the symbolic id for the keyword-clear icon, so it keeps working after rebuilds.

In Search2Activity's setup, submitImage and clearImage are both fetched with findViewById(2131558532), a raw integer. Such values are assigned by the resource compiler and can change whenever layouts or ids are added. A stale number would return null, which throws on setOnClickListener, or the wrong ImageView, which wires the clear handlers to the wrong control. Both lookups are meant to reach the keyword clear icon, so I'll use R.id.keyword_clear for each. I am not changing the rest of the wiring. The comments note that the later clearImage listener replaces the SearchClearPanel one, and that goButton gets looked up and rewired again. Those questions about behaviour are separate from this fix.

The other activity has the same problem with clearIcon. It should use R.id.btn_clear there. I still need to grep the project for other literal ids. A useful test starts the search activity, checks that the clear icon is found and is not null, and checks that tapping it runs the clear-click behaviour on the keyword input.